Officers have no way to reach farmer verification from the home screen's navigation drawer. The pending-applications list can only be opened from elsewhere, so approving or rejecting farmer applications is harder to get to. A "Farmer verification" entry in the drawer should open the farmers summary, whose Pending card leads to the pending list.

HomeActivity's drawer listener switches on the selected menu item id. Each case closes the drawer, sets the toolbar title and shows a fragment. The menu probably already has, or needs, an item with id verificationFragment. Right now no case handles that id, so tapping it does nothing. The FarmersSummaryFragment already exists in the farmer package and shows the Pending card that starts FarmerSectionActivity. So I only need a new case that follows the same pattern as the others. It closes the drawer with GravityCompat.START, calls initializeToolbar with the farmer_verification string and back enabled, and calls viewFragment with a new FarmersSummaryFragment tagged "FRAGMENT_OTHER". I'll import the fragment. I still need to check that the string resource and the menu entry exist.

The test should not build FarmerSectionActivity directly. It should go through the path a real user takes: open the drawer item on the home screen, wait until cLPending appears, click it, and take the started intent. That checks both the drawer wiring and the card. The verify tests' pending() helper then takes the home activity as its argument.